Across the codebase, observable objects and bindings raise property-change notifications using bare integer data-binding ids such as 81 or 392. These ids shift whenever bindable properties are added or removed, so notifications can silently target the wrong property. Notifications should reference properties by name so they stay correct.

In the quality-setting dialog, when an item's colorResId changes I call notifyPropertyChanged(81), and only a comment says that 81 is the id of the item's colour property. Many other bindables and binding classes do the same: 392 for the presenter, 366, 254, 36, 10, 177, 179, 503. The generated BR class assigns these ids, and they move as soon as a bindable property is added or renamed. A hard-coded number keeps compiling, but it then refreshes some unrelated property, or none at all, and the UI goes stale without any error.

I'm replacing each literal with the matching BR field and importing kr.co.dalnoria.player.BR where it isn't already imported. Here both branches use BR.colorAccent, which also lets the explanatory comment go. I'm choosing BR over named constants of my own because BR is the only thing that tracks the generated ids.

I still need to check that each number maps to the right field, for example 81 to colorAccent, and that the layout actually binds that property. A useful test would change an item's colour and assert that the bound view updates.